When an app update is offered and the user starts the download, the progress box is supposed to appear on the screen that offered it. If the first main screen has been destroyed and the update is offered again on a new main screen, confirming the update does not open the download box on the new screen. It stays tied to the old, dead screen. The user should always see the download progress on the screen they are actually looking at. Otherwise the forced-update flow appears to do nothing.

In UpdateManager, showDownloadDialog creates downloadDialog only when the field is null and reuses it after that. It then inflates the update_progress layout from mContext. A Dialog is bound to the context it was created with. So once the first MainActivity that triggered the download is gone, the cached dialog still belongs to it. A later call, made while mContext points to a new activity, shows the old dialog instead of one on the current screen. The cause is the cache condition: it checks for existence, not ownership.

I could clear downloadDialog on dismiss or when the activity is destroyed. That spreads lifecycle hooks into places that would need checking. Instead I make the reuse check precise: keep the cached dialog only if its base context is the current mContext, and otherwise build a new Dialog with R.style.dialog_download. Dialog.getContext() returns a ContextThemeWrapper around the context passed in, so I unwrap it with getBaseContext() before comparing by identity. Reuse on the same screen behaves as before. If UpdateManager can be handed a context that is not an activity, or one wrapped differently, the dialog's base context is still the object passed in, so the comparison holds while mContext stays the same and the cached dialog is reused. That is harmless. Whether mContext is actually updated to the new activity is something I still need to confirm at the call site.

The test extends forcedUpdateDownloadsTheApkAndInstallsIt. After the first download completes, it pauses, stops and destroys the first activity through its ActivityController. It then sets up a second MainActivity, taps commit on the new update dialog, and asserts with assertSame that the latest dialog's unwrapped base context is the new activity.